The payment screen's activity-result handling compares request and result codes against bare numbers (87 for the IntellectMoney request and 41 for a failed 3-D Secure result). This makes the flow hard to read and easy to break if the codes change. Use named codes instead, with no change in behavior.

In PrePaymentActivity's result handling, one branch of the RESULT_OK `when` matches the literal 87. A comment explains that this equals INTELLECT_MONEY_REQUEST_CODE, and the branch shows the success alert. Separately, a check for `resultCode == 41`, commented in Russian as "3ds not passed", shows the failure alert when the request was INPUT_3DS. Both literals repeat values that already have names. If either named value moves, the numbers silently stop matching. The 87 branch can use INTELLECT_MONEY_REQUEST_CODE directly, which makes its comment redundant. The 41 probably matches the fail result that AcsActivity returns, so I'll use AcsActivity.RESULT_INPUT_FAIL, and I still need to confirm that its value is 41.

Referencing the producing activity's constant is better than adding a local duplicate, because it keeps a single source of truth. The same cleanup applies in MainActivity, where 3678 becomes Screens.REQUEST_CODE_SCAN_BARCODE. A test should check that returning from IntellectMoney with RESULT_OK still shows the success alert, and that an INPUT_3DS return with the fail code still shows the failure alert.